Restoring a BattingInsightsModel from a Parcel crashes when some graph sections were never set. This happens, for example, when the graph config, playing-style data or batting-position data was null when the model was written. Restoring the screen's state should bring back those sections as empty and not throw, so the insights screen survives process death and configuration changes.

The Parcel constructor reads graphConfig, playingStyleGraphData and battingPositionGraphData with parcel.readValue and casts each result with a non-null `as`. readValue returns null when null was written, and in Kotlin a non-null cast of null throws. So any model saved while one of those three fields was still unset cannot be read back. The fields themselves are probably already nullable, since the primary constructor creates an empty model. The fix is to change each cast to its nullable form: GraphConfig?, PlayingStyleGraphData? and PlayingPositionGraphData?. A null value then passes through unchanged.

I am not using `as?` because that would also hide a real type mismatch in the parcel. I only want to allow null. The readList calls for the list fields are left alone; they do not go through a cast of a possibly null value the same way. The writeToParcel side probably already writes these values with writeValue, which handles null, but that needs a quick look. A test should write a model with all three fields null to a Parcel, read it back, and check that the fields are null and the lists are intact. It should also check that a fully populated model still round-trips.